The crop drag handler clamps the rectangle's edges through a project helper class, `MathUtils`, in a `ranges` package. The same helper is used for bitmap crop bounds and tween play-time clamping elsewhere. We want to stop relying on that in-house clamp helper and use the standard Kotlin range coercion the code already depends on. That means one clamping implementation everywhere, and the helper can eventually go away. Crop behaviour must not change: moving still keeps the rectangle inside 0..1, and resizing still keeps at least a 0.1 gap between opposite edges.

Today `CropSelectionUpdater` updates a `RectF` that holds fractions of the displayed image, and it does so through `MathUtils.clampFloat`. In the move case it keeps width and height, clamps `left` into 0 to 1 − width and `top` into 0 to 1 − height, and then rebuilds `right` and `bottom` from them. In the four corner cases each dragged edge is clamped between the image border and the opposite edge, offset by 0.1. That offset is the minimum crop size. Any other drag kind throws `NoWhenBranchMatchedException`.

The need is consolidation. `MathUtils` exists only to clamp values, and the Kotlin standard library already ships `kotlin.ranges.RangesKt.coerceIn`, with overloads for float, int and long. The project imports `kotlin.jvm.internal` types, so the Kotlin stdlib is probably already on the classpath. Each `MathUtils` call maps one-to-one onto `coerceIn(value, min, max)` with the same argument order. That makes this a mechanical swap: I replace every `clampFloat` call and drop the `ranges.MathUtils` import.

One alternative is to keep `MathUtils` and make it delegate to `coerceIn`. That would leave a pointless wrapper around. Another is to inline `Math.max`/`Math.min`, but that hides intent and spreads the bound logic across each call. Calling `coerceIn` directly is the clearest. I use the fully qualified name instead of an import, which keeps `RangesKt` from looking like a local class.

The edge case to check is that `coerceIn` throws `IllegalArgumentException` when min is greater than max, and I have to confirm whether `MathUtils.clampFloat` behaved the same way. For a move, 1 − width stays at or above 0 as long as the rect already fits inside 0..1. For corners, the upper bound right − 0.1 stays at or above 0 only while the rect keeps its 0.1 minimum size. The resize cases keep that size, but I still need to look at how the initial rect is created. If `MathUtils` silently tolerated an inverted range, the swap would turn an edge-case drag into a crash.

The same swap applies in `ViewModelTask`, where it bounds the crop's top-left pixel with the int overload. It also applies in `FloatTweenSpec`, where it clamps play time with the long overload. After that I need to search for any remaining `MathUtils` callers before deleting the class. Tests should pin down a few concrete cases. With width 0.4, a move from left 0.7 by 0.1 must give left 0.6 and right 1.0. A top-left drag past the bottom-right corner must stop 0.1 short of it. Corner drags beyond 0 or 1 must land exactly on the border.